The search-suggestion row adapters extend the old `delegate.BaseAdapter`, so they cannot run under the new delegating list adapter. That adapter picks a row type per item, diffs lists off the main thread, and brings back a row's saved state when the row is bound again. Port `ActionAdapter` and the other suggestion adapters to that model without changing how any row looks or behaves.

`ActionAdapter` extends `BaseAdapter<Suggestion>` and overrides `onCreateViewHolder(parent)` and `onBindViewHolder(item, position, holder, …)`. It inflates `SearchHistoryBinding` and claims `HistorySuggestion` and `SearchSuggestion` items. The new `DelegationAdapter` holds `AdapterDelegate<T>` instances. It calls `createViewHolder` and `bindItem` on them, and `saveState` through its own `saveState` method. It uses the index of the first delegate whose `isForViewType` accepts an item as that item's view type. A base class with different names will not plug in. So I switch the import to `adapters.AdapterDelegate` and rename the two overrides. Their parameters and bodies stay as they are, and `isForViewType` is untouched.

I'm not keeping a shim over `BaseAdapter`. Every suggestion adapter (Book, SearchResult, ImageText, PublisherItem, Section, Content) moves the same way, and one base type is simpler to maintain than two. Delegate order now matters: if two delegates accept the same item, the one registered first wins. `SearchResultAdapter`'s `isForViewType` still needs a look for overlap with the others. The remaining parameters of `bindItem`, probably the restored state, also need checking against the new base. A test should confirm that each suggestion type maps to the expected delegate and that binding still highlights matches and fires the item and action clicks.